Step1AnalyticsPolicy types its cached analytics rule and the handle returned by getSubscription with the opaque names b_2 and c_2. Readers and callers cannot tell these are an RxJava Completable and a Disposable. The public signatures should name the real RxJava types so the lifecycle contract is clear.

The class builds `rule` from the booking event receiver. It maps events through `e`, dispatches each with `dispatchEvent`, and ends with `.cache()`. `getSubscription()` subscribes to that rule and hands the result to the caller, who holds it. Both are typed through the imports `qg.b_2` and `tg.c_2`, which are unclear names. They say nothing about what the caller owns or must dispose. The same aliases appear in other classes, such as the account view, the session timer and the search presenter, which are being moved to the RxJava 3 types as well. So I rewrite this class's imports in the same way and don't invent a local alias.

The fix is only in the type names: `b_2` becomes `io.reactivex.rxjava3.core.Completable` and `c_2` becomes `io.reactivex.rxjava3.disposables.Disposable`. The operator calls such as `a0`, `R0`, `z0` and `cache` stay as they are. So does the odd import `gl.c`, and I don't touch it. Any caller that declares the handle as `c_2` probably needs the same change, so I still need to check them. A compile check is the main test. A small test could also pin down that each `getSubscription()` call returns its own disposable handle.